Setting a string input value to null in a test run fails before the task is ever launched. This happens both with the fluent builder's withStringInputData and with a StringBasedInputRow built directly. A null value should simply reach the task as null so that processors can be tested against missing or null inputs, rather than the test harness crashing.

Both input row types build their task input map with Collectors.toMap. That collector uses HashMap.merge internally and throws a NullPointerException on any null value. In StringBasedInputRow the value is copied as is, so a null string blows up in getTaskInputData. In JsonBasedInputRow the string branch of the merge passes the string through unchanged (s -> s), so a null string also becomes a null map value and fails the same way. The fluent withStringInputData path probably ends up in one of these two. Plain HashMap accepts null values, so I avoid toMap. For StringBasedInputRow, a copying HashMap constructor is enough and the stream goes away. For JsonBasedInputRow I keep the stream because values still need conversion, but I collect with a three-argument collect into HashMap and put. The Collectors import becomes unused in both files.

The test should run EchoProcessor twice, once through the builder lambda and once with new StringBasedInputRow("raw", null), and assert that the echoed "raw" entry is "null". That is probably how the echo renders a null value.